Callers that paint into a painter's canvas cannot limit their drawing to the top-left region of a given width and height. They also cannot ask whether the game's own drawing is currently hidden behind the native text box. Both are needed so drawing stays inside its area and can be skipped while the text box covers the screen.

The GameUtils helpers wrap engine calls behind a gate check. The draw method, for example, forwards to TextMetrics.normal.drawText only when rank() is positive. Nothing exposes clipping on a painter's canvas, and nothing exposes whether GameEditText is showing, so callers would have to reach into CanvasPainter and app.core2.GameEditText directly.

I'll add setSize, which takes the painter as an Object, casts it to CanvasPainter and calls clipRect(0, 0, width, height) on its canvas. The canvas can be null before painting starts, so setSize has to check for that and do nothing. I'll also add isHidden, which returns GameEditText.visible. Both helpers guard on gate() > 0, not the rank() > 0 check that draw uses. When the gate is closed, setSize does nothing and isHidden returns false. A test should check that setSize with a null canvas does not throw, that the clip is applied when the gate is open, and that isHidden reflects the visible flag only when the gate is open.